Signed-in user details in the Utility helpers still come from the old SsoManager. The rest of the app, including the article screens, is moving to the TIL SDK SSO manager, so the session SSEC id, TK-sec id and ticket/SSO ids built here could drift from what the screens see. These helpers should read the current user from the same source as everything else. Separately, the company stock report screen now calls getStockReportPlusLabel. That label helper should also be callable without passing the personalization flag, with personalization allowed by default.

Right now getSSecId, getTKSecId and the logged-in SSOModel builder in Utility all call SsoManager.getInstance().getCurrentUser(). From that user they read userSession.sessionSSecId, tkSec, userSession.sessionTickedId and ssoid. ArticleShowHelper is switching to TILSDKSSOManager.getInstance().getCurrentUserDetails() for its logged-in checks and gift session id. If Utility keeps the old manager, the two sources of "current user" could disagree. So I'll swap each lookup to getCurrentUserDetails() and import TILSDKSSOManager. I'm assuming the returned object exposes the same fields, since the article helper reads userSession.sessionTickedId from it. That still needs a compile check for tkSec and sessionSSecId.

Null handling should stay as it is. getSSecId still returns "" when the user or session is null. getTKSecId and the ticket/SSO ids still fall back to "". The SSOModel branch is still guarded by MiscHelper.isUserLoggedIn(). I'm not changing whether MiscHelper itself consults the new manager; that is worth a look in case the guard and the lookup disagree.

CompanyStockReportItemView moves from getSRPlusBlockerProductType to getStockReportPlusLabel, always passing true. Giving isPersonalizationAllowed a default of true lets Kotlin callers omit the argument. Because the function is @JvmStatic without @JvmOverloads, Java callers still need both parameters. Tests should check that the ids come back as "" when no user is signed in, and that they match the new manager's user when one is.